The catalog's UI models still carry times as the in-house DateTime2 type. The rest of the app is moving to the standard ThreeTen ZonedDateTime, including the formatter that renders these values and the mobile module's own copy of these models. Every handoff between the two types needs conversion glue. The catalog UiRawData variants that hold times should expose ZonedDateTime directly: Availability, Time, LongStartTime, EpgHorizontalListItemText, Period, PeriodWithDayName and PeriodInHours. Each one must still round-trip through a Parcel unchanged, and the layout each variant writes must stay the same.

Today the sealed UiRawData class has seven variants that hold DateTime2 values. Availability, Time and LongStartTime each hold one. Period, PeriodWithDayName and PeriodInHours each hold two. Six of these write their times through DateTimeParceler. EpgHorizontalListItemText is the exception: it writes title and day as strings, then from and to with writeSerializable. Its CREATOR reads them back in the same order and casts each result to DateTime2. The class comment notes that the three two-date variants share one byte layout with no subclass tag, so the CREATOR alone decides which one comes back.

The need is type alignment. The formatter that turns these models into text is switching its private helpers to ZonedDateTime and calls DateFormatter with it. The mobile module's parallel UiRawData is making the same move for its Period, Time, PeriodInHours, Availability and EpgHorizontalListItemText. If the catalog models kept DateTime2, the formatter would have to convert at every call. We would also keep two date types alive in the UI layer.

I could keep DateTime2 in the models and convert at the formatter boundary, but that only moves the glue around and leaves the legacy type in the parcel contract. The cleaner path is to change the field types, the import and the two casts in the EpgHorizontalListItemText CREATOR. I also need to update the comments that name the type: the class-level note and the one saying the Epg dates must stay Serializable. I'm not adding a tag to the shared two-date layout. That layout is documented, and changing it is a separate concern.

The real risk is in the serialization paths. DateTimeParceler still has to accept and return ZonedDateTime. It is a separate helper, so it needs a look, and it probably changes alongside this. It must keep the zone, not just the offset. ZonedDateTime equality compares the zone too, so a round trip that normalises to an offset would make the data classes compare unequal. For EpgHorizontalListItemText, the ThreeTen ZonedDateTime is Serializable, so writeSerializable keeps working. The cast now fails if an older parcel holding DateTime2 is ever read, for example state restored across an update. I expect that to be rare, but I'm noting it.

Beyond this file and the formatter, anything that constructs these variants must now pass ZonedDateTime. That includes mappers from API models and any tests or previews. Each of those call sites needs checking. DateFormatter's formatTime, formatShortDateTime, formatFullDateTime, formatRange and hoursBetween also need ZonedDateTime overloads or new signatures.

Tests should write each variant to a Parcel, rewind, read it back through its own CREATOR, and assert equality. The times should use a non-UTC zone with a named region, so that losing the zone shows up. For the shared layout, I'd pin that Period written and read back as PeriodWithDayName gives the same start and till. For PeriodInHours, I'd check that boughtDate and validTill come back in their own slots and are not swapped. For EpgHorizontalListItemText, I'd check the title, day, from, to order, and that both dates survive readSerializable with zone and nanoseconds intact.